Hotfix patches are accepted as soon as they are copied to the local path, even if the file is truncated, corrupted or not the expected one. Before a patch is applied, its contents should be checked against the MD5 the patch declares, and rejected if they do not match.

Right now the manipulator copies the source patch to `patch.getTempPath()`, complains if nothing ends up at that path, and otherwise returns true. Nothing checks that the copied bytes are the ones the patch was published with, so a partial or damaged file would go on to be loaded. The patch object already carries an expected value in `getMd5()`, and `Md5Utils.md5File` from the common SDK probably computes a file hash, so I can compare the two right after the copy succeeds instead of writing new hashing code here.

A patch with no MD5 at all should be refused too, not waved through. I trim the expected value and compare ignoring case, since hex digests can arrive either way. If `md5File` returns null on a read error, `equalsIgnoreCase` is false, so that also rejects the patch. On rejection I log a warning, delete the temp file so it is not picked up later, and return false. Tests should cover a matching hash passing, uppercase or padded hashes passing, and mismatched or null hashes returning false with the temp file deleted.